In the gauge layout screen, two things go wrong when editing a gauge. First, a long press on a gauge opens its settings dialog, but lifting the finger can also fire the gauge's normal tap action, so the side drawer opens behind the dialog. Second, if the low or high limit field contains something that is not a number, such as "-" or "1.2.3", pressing OK crashes the app. A long press should only open the dialog. Bad limit input should not crash the app: the user should see a short message and be able to correct it, with no limits saved.

Every gauge group from gauge02 through gauge11, plus gauge01Bar for the analog gauge (which has no group view), gets two handlers. A click calls TunerView2.drawerLayout.openDrawer(Gravity.START). A long press calls the matching showGaugeNNDialog and then returns false. The existing comment already says what that means: the long press is left unconsumed, so the framework may still send a click when the finger lifts. That click opens the drawer while the dialog is coming up. This is the first bug, and it follows directly from that return value.

The fix is to return true from each long-press lambda so the long press is consumed. I could make the lambdas return whatever showGaugeNNDialog returns. But at least the gauge11 dialog method ends with return false, and its comment says the lambda ignores that value. Changing what the dialog methods return would touch more code for no gain, so I return true inline in all eleven lambdas. I update the comment in the gauge02 lambda to describe the new behaviour, and I change the comment at the end of the dialog method that mentions the lambda's "own false" to say true. The dialog methods keep returning false.

The second bug is in each dialog's OK handler. The two limit fields are read with Float.parseFloat and written straight into GaugeSettings.layout21GaugeNNLowLimit and layout21GaugeNNLimit. A comment notes that an empty field is turned into "0" before this point, but text like "-" or "1.2.3" still reaches parseFloat. That throws NumberFormatException, nothing catches it, and the app dies. The text fields probably allow decimal and signed input, which is how such text can be typed.

Both values should be parsed into locals inside a try block first. If either parse fails, I show a Toast saying "Limit values must be numbers." and return from the handler. Only after both parse do I assign them to GaugeSettings. This keeps the update all or nothing. Assigning one value directly and then failing on the second would leave half an update, which is why I use locals. Returning early also skips the colour commit that follows, because the staged TunerView2.lowColor and related colours are written only further down. A failed OK therefore changes nothing, which fits the comments that colours are committed only by a successful OK.

Whether the dialog stays open after the early return depends on how OK is wired. If it is a plain button listener, the dialog stays up for correction. If it is an AlertDialog positive button, the dialog closes anyway and the user has to reopen it. That still needs a look, but either way the crash is gone. The same block goes into all eleven dialogs with the matching field names. I should check that each handler has `c` in scope for the Toast and that Toast is imported, since I think one or more dialogs may not have used it before.

Tests should cover three things. A long press on each gauge opens its dialog without opening the drawer, and a short tap still opens the drawer. Entering "-" or "1.2.3" in either limit field and pressing OK shows the toast, does not crash, and leaves both limits and all colours unchanged. Valid numbers, and an empty field that becomes 0, still save as before.